The lottery records fragment binding refers to its click handler under a field name that probably no longer matches what its base binding class declares, so the click handler cannot be stored and bound. Setting the handler should again attach it to the title view.

When variable id 15 arrives, setVariable casts it to ClickHandler, stores it in this.mClickHandler and sets dirty bit 1. executeBindings then reads that field and, when dirtyFlags & 3 is non-zero, passes it to titleView.setOnClickListener. The logic is sound. The trouble is the field name. The handler field is probably declared on the parent binding class as clickHandler, so both the write and the read have to use that name. Sibling bindings are being aligned the same way, each to whatever its own parent declares, so this still needs a check against this file's parent.

I could declare an mClickHandler field in this impl. That would shadow the parent's field, though, and leave it stale for any code that reads the handler through the base type. Renaming the two references is the smaller fix. The dirty-flag handling, including mask 3 covering the first bind, and the behaviour where a null handler clears the listener both stay as they are.

A test should call setVariable(15, handler), check that it returns true, run the pending bindings, and confirm the title view's listener is that handler. It should then set null and confirm the listener is cleared.